An ink object has no record of where it sits in its document. The controller places the ink but has no way to store that frame on it. Ink objects should keep their placement frame so later code can read it back.

The stroke helper class is also being renamed across the ink code, so this file must use the new name to keep compiling.

InkObject keeps a ShapeGroup, a transient style, an EditableObject and a dirty flag. Nothing holds the ink's frame in the document. I'm adding a transient field of type com.android.a.a.d.p. I make it transient like the other cached state because it is set by the controller at placement time and is not part of the serialized data. A getter creates an empty com.android.a.a.d.p.b the first time it is asked for, so the controller can set the rect on whatever comes back without a null check. I don't compute the frame from ShapeGroup's own bounds, because those are padded by the pen margin. They also differ from the placed frame. A test should check that getBounds never returns null and returns the same instance on every call.

Separately, ShapeHelper is being renamed to StrokeRenderer across ShapeGroup, PathShape, CurveSmoother and ShapeSurfaceView. The draw call here changes to StrokeRenderer.getPaint(shape.hasSingleFilled()) with the same argument. Any other callers still need a look.